Across the app's list adapters, a tap that lands while the RecyclerView is still updating can reach the click listeners as NO_POSITION, which is -1. In the cart this covers opening a product, opening its spec, toggling the checkbox and the plus/minus quantity buttons. Callers then index their lists with -1 or act on the wrong row, and this can crash. Taps made while the position is unknown should be dropped quietly, so listeners only ever get a real row position.

In CartAdapter, every holder listener checks that mListener is non-null and then passes getBindingAdapterPosition() on. That covers the item click in both holders, the info spec click, the checkbox, and the increment and decrement buttons. getBindingAdapterPosition() returns NO_POSITION when the holder is no longer bound, for example after a removal before the next layout pass. So a quick tap during a list change sends -1 to onGoodsClicked, onGoodsSpecClicked, onGoodsCheckChanged or onGoodsCountChanged. The callers probably use it as an index directly. The decrement handler already refuses to report a computed 0 (num > 0). That guard is about quantity, not position.

I'll add a NO_POSITION check next to the null-listener check in each handler. Checking in the callers would mean repeating the same test in every fragment, and the callers can easily forget it. The adapter is where the position is read, so it is the right place to stop a bad one. Clamping or caching the bind-time position would be worse, because it would report a row that may no longer be there. In the count handlers, the text is still parsed before the check. That doesn't matter, since nothing is reported when the position is missing. The checkbox still toggles visually even when its tap is ignored. The next bind should fix that, but it is worth a look.

The same pattern exists in the other adapters: ConfirmAdapter's ship button and its remark TextWatcher (which writes straight into mList), OrdersAdapter, BankAdapter, ProductAdapter, ProductDetailsAdapter (which subtracts 2, so -1 would turn into -3), and others. All of them get the same guard. Comments that said listeners may receive NO_POSITION need rewording. A test should remove an item, tap the stale holder before layout, and assert that the listener is not called. It should also assert that normal taps still report the right position.